The personal centre presenter, Personal2Presenter, is written against helpers and base-class methods that the rest of the app's presenters no longer use. It gets its HTTP helper from a factory, builds the 1204 address through a URL mapper, reports errors through a separate warner and calls getViewer(). It should follow the same conventions as the other presenters, so that it builds and behaves the same way. It should load 1204, show the VIP card and keep the banners for later display, with a test to prove it even though its screen is not in the app yet.

Today the presenter builds its HttpHelper through HttpHelperFactory.create(HttpHelper.DEFAULT) and gets the 1204 address from ProtocolUrlMapper.buildUrl. It sets parseResponse = true on the builder, shows failures with ErrorWarner.showMessage, and talks to its view through getViewer(). The newer presenters do it differently, as ChangeLanguagePresenter shows. They hold a plain new HttpHelper(), set only responseClass, requestCode and a callback, and reach the view through getView() from BasePresenter. So this presenter is the odd one out and probably no longer compiles against BasePresenter.

I'll bring it in line rather than add adapters for the old helpers. The constructor creates new HttpHelper(). The URL comes from new NetWriter().url(1204). Both view calls become getView(). onError shows the code through ToastHelper.showErrorCode, which comes from the ToastHelper this file already imports. I drop parseResponse because the newer builders leave it out and setting responseClass probably already makes the helper parse the answer. That is worth a look in HttpHelper before I rely on it. The rest stays as it is. The callback still holds the presenter only through a WeakReference, so a late answer after the presenter is collected is dropped. Only a successful request's duration is reported. Banners are stored in the model and the result shown only when resultState is 10000.

The screen does not exist yet, so the test uses a recording Personal2.Viewer and the test server. It should check three things. Calling loadBanners before any request hands the view a null banner. After requestData completes, the view receives a 1204 result whose cardInfo.title is "Become a VIP" for a non-VIP user. A second loadBanners then yields the banner the model stored from that answer, with href "ndaction:readbook(bookId=1001)". That checks the request and the model round trip together.